Tapping refresh while the family wall is open does not reliably show the toolbar progress spinner for the duration of the family sync. The spinner should appear on the wall and stay visible until that sync finishes, then hide, so users know a refresh is running.

Only a test is being added, so the behaviour it pins down either already holds or is fixed elsewhere. It covers refresh from the family screen: sign in as demo, open the family view, click menuid_mainscreen_refresh, and watch toolbar_progress_spinner. The risk is a race. If the sync finishes quickly, the spinner can flip on and off between idle checks, and a test would miss it or pass by luck. So I hold the end of the sync with AppHost.holdSyncEnd(1024), which returns a latch.

With the sync held open, I idle until the spinner is VISIBLE, then count down the latch to let the sync end. After that I idle until the spinner is GONE. Each wait has a 20000 ms bound, so a regression fails instead of hanging. The test asserts both parts: the spinner shows during the family sync and is hidden again afterwards. It does not check only the final state.